SingleGameController no longer builds against the current window-manager and URL-provider APIs. The single-game encouragement floating view must still be shown and hidden as before, and the encouragement request must keep going to the same endpoint. Until the calls are updated, the game module cannot ship this result-screen feature.

Today the show path checks that floatingView is non-null and floatingShown is false. It then calls mWindowMgr.addFloatingView, starts the bounce animation and sets the flag. The hide path cancels the animation, calls mWindowMgr.removeFloatingView, releases the "singleGameExcitationShow" resource and clears the flag. The request builds its params, stores gameId and calls HttpUtil.httpReq with UriProvider.getSingleGameExcitationUrl(). The window manager's floating-specific methods and that provider method are probably gone or renamed. Other modules are moving to plain addView/removeView on the window manager, so I switch to mWindowMgr.addView/removeView and to UriProvider.getExcitInfoUrl().

I keep the call sites as they are rather than adding a wrapper that restores the old names, since the other callers are moving to the generic calls. The guards, the animation calls, the paired acquire/release on the same key and the flag handling stay untouched. So a repeated show still does nothing, and a hide with no view still returns early. I still need to check that getExcitInfoUrl resolves to the same encouragement endpoint. I also need to check that a generic addView gives the floating view the same layering it had before.

A test should pin down three things. A show followed by a hide adds and removes the same view exactly once. A second show while the view is visible does not add it again. The request goes to the encouragement URL with the unchanged params and parses into SingleGameExcitInfo.